When the server answers a leave-approval list request successfully but with a null list, the presenter crashes instead of updating the screen. A null page should behave like an empty one: the page counter stays put, and the view still gets the result with its refresh flag.

In LeaveApprovalPresenter, onSuccess receives a nullable List<LeaveBean>, but it asserts data!! before checking isNotEmpty. A null body therefore throws inside the observer and never reaches view.onListSuccess. It then also passes data straight to the view, so the view probably expects a non-null list. I want null treated exactly like an empty page. I'll test with isNullOrEmpty so the counter moves only when rows arrive. I'll hand the view data ?: listOf(). I prefer this to an early return on null because the existing contract is that the view gets every successful result, even an empty one, so it can decide from the refresh flag whether to replace or append.

BusListPresenter and LeaveReviewPresenter use the same data!! pattern and get the same fix. The comment about throwing also needs updating. A test should feed a null list on refresh and on load-more, then check three things: no exception, currentPage unchanged, and onListSuccess called with an empty list and the right flag.